The callback classes in the account screens extend ResultCallback as a raw type, so success() takes an Object and every callback blindly casts it to the response it expects. Each callback should declare its response type, so the compiler checks the type instead of a runtime cast.

Right now FindPayPwdVerifySmsNextCallback extends raw ResultCallback, and its success(Object t) casts t to BaseResponse before handing it to handleNextResult. If the network layer ever delivers a different type, the failure is a ClassCastException at runtime rather than a compile error. Its sibling callbacks follow the same pattern with BaseResponse, UserInfoResponse, ErrorPairInfo, SecurityAnswerResponse and QueryResultResponse, so I am parameterising the whole family together, each with its own response type. Here that means ResultCallback<BaseResponse> and success(BaseResponse t).

ResultCallback is probably already generic, since the other callbacks now name a type argument, but I still need to check that its success signature uses the type parameter so that the @Override still binds. I am keeping the cast line for now. It is harmless and redundant, and removing it can be a separate cleanup. Call sites that build these callbacks still need a look, in case a request is typed to a different response. A compile of the account module is the main check. A small test could pass a BaseResponse to success and assert that handleNextResult sees it.